The review list adapter launches the review-update screen with a hard-coded request code of 17. The activity that handles the result has to recognise that same number. It should use the project's shared request-code definition so the two sides cannot silently drift apart.

In MyReviewAdapter, the edit button's click listener builds an Intent for ReviewUpdateActivity_ carrying the review and its position. It then calls myPlacesActivity.startActivityForResult with the bare literal 17. Whatever onActivityResult in the places activity compares against has to match that number by coincidence. If someone renumbers one side, edits stop refreshing the list, and nothing flags the mismatch. The project already has a Constant class in mn.slide.ubinfo. I'll reference Constant.UPDATEREVIEWRESULT there and not add a local static field in the adapter. A local field would still leave the activity with its own copy of the number.

I need to confirm that Constant.UPDATEREVIEWRESULT holds the value the receiving onActivityResult expects. That activity should also switch to the constant if it still compares against a literal. The extras and the delete flow stay as they are. A test should check that tapping edit starts the update activity with the shared request code. It should also check that a returned result refreshes the right list position.